The form's file-field holder no longer matches the multi-file picker view it drives. The view now names its members differently: the required flag, the button title, the file-pick and file-click callbacks, the file list accessors and the version conversion. The other holders that use this view are being brought in line at the same time. This holder should bind to the current API so the module builds again. It must keep its behaviour exactly: single-file versus multi-file storage, clearing on a recycled bind, selfie versus chooser capture, and write-back after a removal.

Today `bind` drives `binding.fileSaving` through the old API. It converts the version with `BrirotecMultiFile.toViewVersion(model.version)`. It sets `required`, calls `setButtonTitle(...)`, assigns and reads `files` as a property, registers `setOnPickFile { }` and `setOnFileClicked { }`, and reads `filesV2Model` in `updateNewValue`. The view has moved on. Inside it, `setRequired` now passes `isRequired`, its composables take renamed parameters, and the sibling holders already call `setFiles(...)`, `onActionClicked = ...` and `with(BrirotecMultiFile) { model.version.toViewVersion() }`. So this holder probably no longer compiles against the view.

The cause is only naming and shape, not logic. `toViewVersion` now appears to be an extension declared in the view's companion, so I reach it through `with(BrirotecMultiFile)` rather than calling it with an argument. The required flag becomes `isRequired`, and the button title becomes an assignable `buttonTitle`. The two callbacks become assignable function properties, `onPickFile` and `onFileClicked`. The file list is no longer a Kotlin property here: I write it with `setFiles(...)` and read it with `getFiles()`, and `filesV2Model` becomes `getFilesV2Model()`. I follow the forms the sibling holders use rather than adding aliases in the view. Two spellings of one API would let the holders drift apart again.

The behaviour must not move. When `maxFile == 1`, the value is stored as a plain string: `listOf(it.toString())` going in, and `firstOrNull()` coming back after a pick. Otherwise the list goes in through `anyToListString()` and comes back whole. A null `newValue` must still call `setFiles(emptyList())`, so a recycled holder does not show the previous row's files. The `camera-selfie` widget still goes through the listener, and the model updates only when a file comes back. In `updateNewValue`, a single-file field still becomes null once its last file is removed. `getFiles()` may return null, so I keep the `?.firstOrNull()` safe call. I also keep `setError`, `isEnabled` and `maxItems.value` as they are.

Other code needs a look too. Any other caller of the old setters or of `files` probably breaks in the same way. `FileViewHolderV2` and `FileReadOnlyViewHolder` are already moving to the new names, and `FileViewHolderV2Model` now uses `path` and `note`. So anything else that builds that model with the old argument names should be checked.

A test should pin the round trip. With max 1, a string value binds as one file and a pick writes back a single string. With max above 1, a list binds and writes back as a list. A null value clears a holder that previously showed files. The "camera" and "camera-selfie" widgets get the take-photo title, and other widgets get the upload title. Removing the last file of a single-file field sets `newValue` to null.